The string-accessor helper and the application context have been reworked, and the activation method code still calls the old accessor names, so it no longer compiles. It needs to use the current accessors and keep its reset and protection-type setup working.

Two spots in ActivationMethod depend on accessors that have changed. During initialisation it reads digipassHandlesProtectionType() and passwordHandlesProtectionType() from DPApplicationContext to fill the two handling flags. In reset it fetches one padding string from XStrings.getResetValue() and writes it into activationIdentity, activationSecret, activationKey and the other string fields. The context now exposes isProtectionEnabled(), and the reset string comes from XStrings.getZeroPadding43(). MDAOnlineAbstract switches to the same getter for its reset, so both classes keep sharing one reset value.

I am only swapping call sites, not adding compatibility wrappers. Both flags will now come from the same isProtectionEnabled() call, so they will always be equal. Whether digipass and password handling ever need to differ still needs a check against the context. The comment that all string fields share one non-null reset value still holds. A test should check that after reset every string field equals getZeroPadding43(), and that both flags match isProtectionEnabled().